The preference and message helpers in AppUtils have grown inconsistent names. Reads use getPrefString or getStringOrDefault, writes use putPrefString or setPrefBoolean, and notices use showWarning, showMessage or showErrorMessage. Callers should use one plain, consistent set of names so the helpers are easier to find and use correctly.

In AlleyApi, reloadMediaSource reads four media-source preferences (pref_media_source plus its gid, agent and medium keys) through AppUtils.getPrefString, each with an empty-string default and the context. Other callers reach the same kind of store through getPrefString, getStringOrDefault, putPrefString, getPrefBoolean and setPrefBoolean. The cause is plain naming drift. I am settling on getString, putString, getBoolean and putBoolean, which match SharedPreferences' own vocabulary, and I am folding the notice helpers into showToast. In this file the change is a rename at each of the four call sites. The keys and "" defaults stay the same, so reloading should behave as before.

AppUtils itself has to expose getString in both the key-default-context and key-context forms, and the old names must go or be redirected. Callers such as EventTracker, SplashActivity and the fragments move at the same time. I still need to check that the old helpers did nothing extra, such as trimming or handling null, before I treat them as aliases. The error helpers probably differed from showToast in how they presented the message, so that needs a look too. A test should check that unset keys still come back as "" in reloadMediaSource and addMediaSource.